The newspaper headlines page cannot be built against its view model. It expects to read the repositories under the names paperRepository and favoriteRepository, and to use the issues and page-count live data that the view model does not offer. The account repository is also unreachable from outside. The view model should expose what the page and its listeners need, so the headlines page compiles and works.

Today NewspaperHeadlinesViewModel keeps contentRepo and accountRepo private. It publishes only headlines, which is typed as a Resource of a nullable issue list, plus currentIndex. The headlines fragment now imports this class as its view model and hands it to IssuePapersCompletion, which posts mapped issues into viewModel.issues. Its listeners probably read the repositories and a page count. None of these members exist yet. Also, the calls into ContentRepository still pass a lambda named completion, while the repository's parameter is probably now called function, as NewspapersViewModel suggests. So those named arguments need renaming too.

I am adding paperRepository and favoriteRepository as getters over the existing constructor fields rather than renaming the fields, so that current internal uses stay untouched. I am also making accountRepo public. I am adding issues as a non-nullable issue list, matching IssuesViewModel and the cast in ResultHandler, and pageCount as Resource<Int>. A test should check that both repository getters return the injected instances, and that headlines from IssuePapersCompletion show up in issues.